The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That hides what the value means and could drift from the library's definition. The sentinel should be referred to by the library's own name, and comments should say the same.

In PictureWithScaleSerializer's deserialize loop, I call decodeElementIndex repeatedly. The loop keeps going while the result is not -1, reading index 0 or 1 and throwing UnknownFieldException for anything else. The -1 is the library's end-of-structure marker, but written as a literal it reads like an arbitrary number. The nearby comment repeats the same literal. I want to use CompositeDecoder.DECODE_DONE in the condition and name DECODE_DONE in the comment. The control flow stays exactly the same. The check is still inequality, and indices 0 and 1 are handled as before.

This is a readability change with no intended behaviour change, so I leave the branch structure alone. The same literal appears in many sibling serializers, such as ProductOptionItemVariantSerializer, NotNullSerializer and NetworkGenericErrorModelSerializer. They get the same substitution so the codebase stays consistent. CompositeDecoder is already used for the decoder variable, so the reference probably needs no extra import, but that is worth a quick check. Existing round-trip tests should still pass. A test could decode a PictureWithScale with both fields and with fields in reverse order. Another could confirm that an unknown index still throws UnknownFieldException.